The personal page's view interface, InfoPanelView, uses names that look like they came from a shopping-cart item: title, subtitle, price, original price, count, header/footer panels. Yet it actually exposes cache size, current and new version names, update notes, download status and share/update panels. Anyone reading the presenter has to keep a mental mapping to know which widget is which. The accessors and their doc comments should describe what each widget really shows.

Right now IndexPersonalFragment implements InfoPanelView, and each generic getter returns a specific widget. getTitleView returns tvPersonalCacheSize. getHintView returns tvPersonalVersionNameOld. getOriginalPriceView returns the version-check notice. getFooterPanel returns linearPersonalUpdatePro. getBottomPanel returns linearDownloadStatusPro. In PersonalPresenterImpl this produces lines like view.getPriceView().setText(newVersion.getNotes()), which are misleading. The Chinese doc comments in the interface describe titles, prices and purchase counts, so they are wrong too.

I will rename every accessor after the field it returns. getTitleView becomes getCacheSizeView, getCountView becomes getNewVersionNameView, getPriceView becomes getNewVersionNotesView, getOriginalPriceView becomes getVersionNoticeView, and getHeaderPanel, getContentPanel, getFooterPanel, getBottomPanel and getActionPanel become getSharePanel, getCheckUpdatePanel, getNewVersionPanel, getDownloadStatusPanel and getNewVersionNamePanel. The doc comments get updated to match. Adding descriptive aliases next to the old names would only keep the confusion. Since the interface appears to exist just for this screen, a clean rename is the simpler choice.

This is a pure rename, so every getter must still return the same field it returns now. The risk is crossing two similar names, such as the current/new remind views or the version name views, and those need a careful check. The presenter call sites (loadData, showCacheSize, requestVersion, the download path) have to move in step. Any other implementers or callers of InfoPanelView probably also need a look. A useful test mocks the view and checks that loadData writes the "v"-prefixed current version into getCurrentVersionNameView and the cache size into getCacheSizeView.